When a flow state names a subprocedure inside a plugin that cannot be found (for example, one that is not promoted), the flow quietly looks up a procedure of that name in the flow's own project and may run the wrong thing. It should instead be treated as a missing procedure. A flow that fails this way should also be finished the same way as any other completed flow.

When resolving a state's subprocedure, the code maps a subplugin key to a project name through m_pluginFactory.findPromotedPlugin. If no promoted plugin is found, projectName stays null. The project lookup then treats null as "use runtime.getProject()", which is meant only for states with no subplugin key. So a missing plugin silently becomes a lookup of the subprocedure in the flow's own project. I'll make the project null whenever a subplugin key is set but no name was resolved. Procedure then comes back null and the existing procedure == null handling takes over. States without a subplugin key keep falling back to runtime.getProject() as they do now. A test should pin both cases: a missing plugin yields the not-found outcome even when the flow's project has a procedure with the same name, and no subplugin key still uses the flow's project.

In the error-completion path, the runtime is finished by setting completed, outcome error and finish date directly. That probably skips whatever else completeRuntime(context, runtime, outcome) does for a normal finish. I'll call that helper with JobOutcome.error, so a failed flow is finalized the same way as any other. I still need to check that it doesn't rely on state that this path hasn't set up. A test should confirm the failed runtime ends with outcome error and is marked completed.